The tests hard-code the local test server's base URL in several places. ConfigTest compares the runconfig's baseURL to a literal string, and HtmlProcessorTest builds page URLs from the same literal. A port or host change then means hunting down every copy. I want the tests to take the served site's address from one shared place.

Right now ConfigTest.defaultFilesBesideRunconfigAndArgumentPathsResolve loads RunConfigProps from RUNCONFIG and asserts that baseURL equals a literal loopback address with a fixed port. HtmlProcessorTest hard-codes the same literal with "/components.html" already on the end, in one string. Each copy can drift from the server the tests actually start, so I am moving the address to a single test-side constant, TestHost.SITE in com.gartatia.selenium. ConfigTest compares against it and HtmlProcessorTest builds its URL from it. I am not reading the value from the runconfig in HtmlProcessorTest, because ConfigTest has to check that file independently.

The constant has to carry no trailing slash, since callers append paths that start with "/". The runconfig's baseURL value probably still needs to match the constant exactly, and so does whatever starts the test server. I still need to check both. The assertion keeps pinning that runconfig baseURL and TestHost.SITE agree. While I am in these test classes I am also dropping the "Job N" wording from their comments and renaming job1.csv to home.csv where the tests reference it.